The sale return detail screen misbehaves in several ways. Opening it without a bill number crashes on start and on close. A failed batch check gives the user no message and leaves the scanned code in place. A failed storage-location conversion still submits the detail with the old location. SN scans take the wrong field as the unique barcode. Focus moves to the SN field only for one code type. A null batch flag crashes. After each add, the batch field is left holding a space. Every failure should stop the scan, tell the user, and reset the input.

Start-up and teardown come first. The code's own comment says mPresenter is set only through setPresenter, and when the number is empty no presenter is created. Yet start and onDestroy both call mPresenter directly, so an empty number throws a null pointer exception on open and again on close. I will guard both calls with a null check instead of building a dummy presenter. With an empty number there is nothing to load, and the lock and quantity setup after start does not need a presenter.

The scan callback has a threading problem. In the error paths for adding a detail and for the SN flow number, the dialog is posted with runOnUiThread, but etInBillGoodCode.setText and requestFocus run outside that runnable, on whatever thread delivers the result. That is probably a background thread. Touching the view there is wrong, and it can also clear the field before the dialog appears. I will move both calls into the runnable so the dialog and the reset happen together on the UI thread. The failure sound stays where it is.

The SN logic has two bugs of its own. For codeStyle "04" with contrast set to "1", onlybaco is taken from arrayData[0]. realSKU is read from that same element, so the unique barcode just repeats the SKU. The barcode should come from the second "###" field, arrayData[1]. Per the comment, data with no separator produces a one-element array, and indexing [1] would then fail. Whether the backend always sends two fields here still needs a look. The focus branch also compares status and not type. Its second arm, status.equals(1), compares a String to an Integer and is always false. Comparing type against "0", "1" and "2" as strings fixes this. Both arms still move focus to otherIvSn, which is what I want.

The batch check and the storage conversion both fail silently. When the batch check is not successful, nothing happens: no log, no dialog, no reset. I will add an else branch that logs a warning, shows a dialog, plays the failure sound and clears and refocuses the code field. The dialog uses the server error if there is one, and otherwise a fixed "批次验证失败" message so it is never blank. In the storage conversion, checkAddDetail runs no matter what, so empty or failed data submits the detail with the last realStorage. That is exactly the stale-location problem. I will call checkAddDetail only in the success branch, after realStorage is set, and show a dialog in the other two branches. The comment will be updated to match.

The batch flag needs care. The comment in checkAddDetail says isBatch stays null until checkBatchCode succeeds once, so isBatch.equals("1") can crash, both there and in the result handler. Writing "1".equals(isBatch) treats null as "not a batch item". I will do this instead of giving isBatch a default value, because null carries a meaning: no check has succeeded yet. In the result handler, I will clear otherIvBatch to an empty string instead of a space. A leftover space looks empty, but it is not, and it would go out as batch text on the next scan.

Tests should cover these cases. Open and close the screen with an empty number and expect no crash. A failed batch check should show a dialog and clear the code field. Empty or failed storage conversion should never reach addOtherinDetail. A "04" scan with contrast "1" should send the second field as onlybaco. Types "1" and "2" should move focus to the SN field. A null isBatch should behave like a non-batch item. The batch field should be empty after an add.